Several fragments set view visibility with bare integer literals: 0 for visible, 8 for gone, 4 for invisible. The alerts screen is one example, where the alarm list, its section title and the add button are shown or hidden together, and so is the "no device" container. A reader has to rely on a nearby comment or memory to know what each number means, and a wrong digit is easy to miss. These calls should use Android's named visibility constants. Behaviour must stay exactly the same, and the other screens with the same pattern should get the same treatment.

In HomeAlertsHybridFragment, one branch makes three views visible and then returns: `binding.rvNoDashboardContent` and the two FlexibleTextViews `dftNoDashboardCalories` and `dftNoDashboardDistance`. The fall-through path sets the same three views to gone. In the no-device path, `noDeviceBinding.container` is made visible before the icon and title are set up. Every one of these calls passes a raw 0 or 8. A comment above the first group already explains that 0 is View.VISIBLE and 8 is View.GONE, and that GONE also removes the list, its section title and the add button from layout. That comment is a sign the literals don't explain themselves.

The fix is to swap each literal for its constant: View.VISIBLE for 0 and View.GONE for 8. INVISIBLE (4) doesn't come up in this file, but it does in others such as DianaCustomizeFragment and UpdateFirmwareFragment3. Those constants are the same ints, so the compiled behaviour is identical and only readability changes. I considered pulling the repeated show/hide trio into a helper that takes a boolean, since the code suggests it. I'm not doing that here, because it would change the control flow and make this a refactor, not a like-for-like replacement. The existing comment can stay; it still holds and ties the constants to their layout effect. I need to confirm that `android.view.View` is imported in each touched file, otherwise the bare `View` reference won't compile.

The same substitution goes into WeatherSettingFragment, SleepOverviewDayFragment, ResetPasswordFragment, DianaCustomizeFragment, UpdateFirmwareFragment3 and the other files that use the pattern. I'll map 4 to View.INVISIBLE where it appears so that views keep their layout space. Unrelated numbers next to these calls are left alone, for example the resource id 2131230818 in `setImageResource`. There's nothing new to test for behaviour. A build plus the existing UI tests, or a quick check that each view's visibility matches the old value in both branches, is enough to confirm nothing changed.